The guide layout setter bundle and related settings holders type their callbacks as a project-specific SettingUpdater, while the rest of the settings wiring probably works with plain Kotlin one-argument functions. That mismatch means callers must adapt or cast, and a value that is only a one-argument function may fail a cast at runtime. Settings toggles and values such as the guide's channel-number, channel-name and highlight options should accept ordinary one-argument functions everywhere, consistently, so settings screens can pass their handlers directly without breaking when a setting changes.

GuideLayoutSetters holds ten public final fields, from onSetGuideShowChannelNumbers through onSetGuideFullHeightTimeIndicator, all typed as SettingUpdater. Its constructor takes ten parameters of that same type and assigns them to the fields in declaration order. equals compares the fields in that order, returning false at the first mismatch, and calls equals on every field. The class comment warns that a null field makes equals and hashCode throw.

The problem is the type itself. The same callbacks are declared as SettingUpdater in PlayerSettingsSetters, and ComposeContent and ForwardingLambda cast untyped slots such as this.second and this.fourth to SettingUpdater before using them. If the objects actually stored there are ordinary Kotlin lambdas, those casts probably fail, or the call sites need a wrapper that adds nothing. SettingUpdater seems to model exactly a one-argument function, and PlayerSettingsSetters already declares onPickLogosFolder as kotlin.jvm.functions.Function0. So the standard function interfaces are already in use for this kind of callback.

I could keep SettingUpdater and adapt plain functions into it at each construction site, or make SettingUpdater extend Function1. Both options keep a second name for the same concept. Every cast site would still depend on the custom type, and the import lines in ComposeContent and ForwardingLambda would stay. Retyping the fields, constructor parameters and casts to kotlin.jvm.functions.Function1 removes the indirection. It also matches how onPickLogosFolder is already declared. I will use the raw Function1, without type arguments, because the existing declarations carry none.

Some behaviour must be checked rather than assumed. Equality now relies on Function1.equals for each field. For ordinary lambdas that is most likely identity, so two bundles are equal only when they hold the same function instances. The comment in equals should name Function1 instead of SettingUpdater. The null hazard does not change. Fields are still dereferenced in equals, hashCode and toString, so the class-level note about null fields stays true and should only name the new type. The risk of swapped arguments also stays: all ten parameters still share one type, and the raw Function1 gives no more help at compile time than before.

The change goes beyond this class. In PlayerSettingsSetters, every field that was SettingUpdater becomes Function1, including its own copies of the ten guide fields. The three variant branches in ComposeContent that read a SettingsUiState and an updater from second should cast to Function1, and its class comment, which describes variants 1 to 3, should say so. ForwardingLambda's fourth slot cast changes the same way. The now-unused SettingUpdater imports go away. Every place that constructs GuideLayoutSetters or PlayerSettingsSetters, or reads their fields and invokes them, probably needs a look. Code that called a SettingUpdater-specific method must now call invoke.

Tests should pin down a few things. Build GuideLayoutSetters from ten distinct Function1 instances and check that each lands in the field matching its position. Two bundles built from the same instances should be equal and have equal hash codes. Changing any single argument should make equals return false. A null argument should still make equals and hashCode throw, as the comment documents. A test should also show that the ComposeContent variants 1 to 3 and the ForwardingLambda branch accept a plain Kotlin lambda in the updater slot without a cast failure, and that invoking it forwards the value to the setting.